The native ad view classes that extend BaseAdView do not agree on what the base class hooks are called. One subclass says getLayoutId and renderView, another render, setupAdView or renderAd. The title is getTitleView in one and getAdTitle in another, and the banner binder appears under four different names. Each class also reads views through rootView. This makes every style class a one-off that the shared base cannot drive uniformly. I want every subclass, starting with the style 5 holder, to implement the same base contract, so that adding or maintaining an ad style is predictable.

The style 5 holder inflates R.layout.yg_sdk_native_ad_style_5 and looks up its parts through rootView.findViewById: the tag image, title, close button, shake container, icon name, ad button, icon and banner container. Its render step wraps getBannerContainer() in a BannerImageRender and hands it to setBannerRender. The sibling classes do the same job under other names. AdMarqueeBannerView calls bindBannerImage from render. BannerAdView2 calls renderImage from setupAdView. NewsSingleImageAdView calls bindImageRender from renderAd. Even the title accessor is getTitleView in some classes and getAdTitle in others. These are not really different hooks. They are one contract that has drifted.

I am settling on one vocabulary and aligning each subclass to it: contentView for the inflated view, getLayoutRes, getAdTagImage, getAppNameView, getClickButton, getBannerImage, getIconView, getBannerContainer, getDescView, and applyLayoutParams as the step that calls bindBanner. The other choice would be to keep the old names and add forwarding methods in the base class. That keeps several spellings alive and leaves the drift in place, so I prefer a straight rename. The bodies stay as they are: the same view ids, the same BannerImageRender wiring, and the same return values. The only difference is which field they read and which name they are published under.

Some methods in this holder, namely getShakeContainer, getIconNameView and getAdButtonView, probably have no counterpart left in the shared contract. If I keep @Override on them, the build fails as soon as the base stops declaring them. So I am dropping the annotation and keeping the methods as plain public accessors. getShakeGroup in the marquee view gets the same treatment. Whether anything still calls these directly needs a look. If nothing does, they could go later, but I am not removing behaviour in this step.

Each accessor is wrapped in a timing block that compares elapsed milliseconds against a very large constant, such as 1715937540664L here, before printing. The purpose of that threshold is unclear, and it is not part of this task, so I am leaving those blocks exactly as they are. getBannerImage here keeps whatever body it already has beyond the timing block. In BannerAdView2, getDescView, getIconView and getBannerImage keep their existing bodies as well.

This cannot land one file at a time. BaseAdView has to expose contentView and declare the new abstract or overridable names together with bindBanner. Every subclass, including the ones I have not opened yet, must rename its overrides in the same step, or the build fails on missing overrides and stray @Override annotations. The base class code that invokes the layout, title, button and render hooks must call the new names. Otherwise a subclass can compile while its method is never invoked, and that failure is silent. I will search for every remaining rootView reference and every old hook name across the project.

A test should inflate each ad style and check that the base class finds the expected views through the unified accessors. The app name, click button, close button, icon and banner container should be non-null where the layout defines them. It should also check that applyLayoutParams leaves a banner render bound to the banner container. For style 5 in particular, it should confirm that getAdTagImage resolves iv_tag and that getClickButton resolves tv_ad_btn. A click or close wired by the base class should reach the same views it did before.